Every ClientOptions instance behaves like the shared DEFAULT. Whatever flags, account name, scopes, token or time range are passed to the constructor, the object reports false and null for all of them. Options built by callers must keep the values they were given. Until then, auth, caching, refresh and time-window settings never take effect.

Today the nine fields in ClientOptions are declared final with inline initializers of false or null. The package-private constructor takes matching parameters plus a ClientOptionsMarker, but it only calls super() and never assigns anything. So allowSkip, forceRefresh, accountName, requireAuth, scopes, token, useCache, startTime and endTime are fixed at their defaults for every instance. The equality comment says all nine fields are compared, so equals and hashCode probably treat every instance as equal to DEFAULT. The fix is to drop the initializers and assign each field from its constructor parameter. Because the fields are final, the initializers and constructor assignments cannot both exist, and keeping them final is what I want for an immutable options object. The marker parameter stays unused.

DEFAULT passes false and null for every value, so it keeps the same contents. A test should build an instance with non-default values and check that each accessor returns what was passed. It should also check that two instances differing in one field are no longer equal, and that equal ones hash alike.